The business list screen and its siblings use the unclear `c()` call to get their host activity. The business reload cannot be called as an ordinary instance method from outside the fragment. The screens should read plainly and be driveable from same-package code such as retry listeners and new backend tests.

BusinessFragment.onCreateView casts the result of `c()` to FragmentContainerActivity before setting the "商家列表" toolbar. That name is unclear. Since the cast target is the host activity, the intent is plainly `getActivity()`, and WorkersFragment and BusinessContentFragment use the same pattern. `loadList(int loadType)` is private. BusinessRetryListener currently reaches it through `BusinessFragment.loadList(fragment, 0)`, a static two-argument form that does not match the instance method's signature. I'm making `loadList` package-private so the listener can call `fragment.loadList(0)` directly. That is simpler than keeping a static accessor, and it lets tests in the same package reach it too.

The refresh/load-more semantics stay as they are: type 0 resets pageNumber to 1, and load-more keeps the current page. The same treatment goes to `showState` in BusinessContentFragment and `loadWorkers` in WorkFragment, and other `c()`-style calls need a look. A test should open the business screen, check the toolbar title, and confirm that retry reloads from page 1.